When saving or sending a show fails, the editor still drops the "new record" state. The next save or send then tries to update a record that was never created, so the user's work is never stored. After a failed save, retrying should create the record.

Right now, in both send paths of GraffitiActivity, newProId is set to false after every save attempt, whatever saveState says. That is correct for 0, where the record was inserted, and for 2, where maxShow already forces the create path next time. It is wrong for 1, the failure result. Nothing was inserted, yet the flag now sends the next press down the update branch for a proId that probably doesn't exist. A retry would then silently change nothing.

I'll clear newProId only when saveState isn't 1. I'm not resetting it some other way, because the existing comment explains why it must be cleared after a real insert. The same unconditional reset exists in PictureActivity, TemplateTextActivity, TextActivity, TemplateSixActivity and TemplateTimeActivity, under their own result variable names, so each needs the same guard. A test should fail one save, retry it, and check that the retry inserts a record rather than running an update.